Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and how they fail. The test suite should have one shared wait with consistent behaviour that any test class can call without extra boilerplate.

Today ImTestBase has a protected static await that idles the main looper, sleeps 20 ms between checks and throws an AssertionError after 15 s. It also declares InterruptedException. Other tests keep their own copies of the same loop. SplashTest and LoginTest use 5000 ms, LiveRoomStartTest uses 10000 ms, and HomeActivityTest's and MeTestBase's waitFor use 10_000 ms with a 10 ms sleep and assertTrue. Tests in other packages that don't extend ImTestBase can't reach a protected method. The checked exception would also force throws clauses on callers and on helpers like waitFor.

So I'm making await public and wrapping the sleep's InterruptedException in an IllegalStateException, the same way the waitFor copies already do. The 15 s limit and the final idle stay as they are. The callers then switch to a static import of ImTestBase.await and drop their own loops, and MeTestBase.waitFor just delegates. The timeouts grow for the callers that had shorter ones, and a failure now surfaces as AssertionError("timed out"). The existing suites passing unchanged is the real check.